The 日中支援加算差分確認 assertion in the kind-46 test of ChecksTest only checks that one message comes back, so any message passes. It should require the exact "no difference" message, so a real regression in that check cannot slip past.

Right now the kind-46 test runs nittyuuCheck on a CSV whose records begin in December 2026, then asserts only that the result list has size 1. The 平日区分3 check beside it already pins its exact message. A size check would pass even if nittyuuCheck reported a spurious difference or an error. As I read it, 日中支援 is compared only for months before August 2022. Since every month here is later, nothing is compared and the answer should be "差分はありませんでした。". I want to assert that exact list, the same way heijitu is asserted, and not just tighten the count.

The old comment lumps both checks together as "compares the months and finds no difference". For 日中支援 that is inaccurate, so I am rewriting it to say why no difference arises: there is no month to compare.

An exact-message assertion is sensitive to state left by earlier tests in the same JVM. BackupTest now resets the December 2026 marked days at its start and calls MetaMain.unLock before restore, instead of cleaning up afterwards. I should probably still check that no other test leaks state that could change these messages. Main.month staying 12 remains asserted.